Scanning some QR codes leaves the scan screen crashed or stuck. A rounding-authorization code with a query pair that has no "=" crashes the screen. Presale and retail goods scans that resolve to nothing give no feedback, and the camera does not resume. Every case should show an error toast and restart scanning so the user can try again.

The rounding-authorization branch splits the text after "?" on "&" and then destructures each piece from split("="). If a piece has no "=", for example "entityId" alone or an empty string after a trailing "&", the list has only one element. Destructuring the second component then throws and crashes the activity. I want a missing value to become an empty string, so I take parts[0] and use getOrElse(1) for the value. The later `?: ""` defaults for entityId and uniqueId then treat it the same as an absent key. Extra "=" characters still drop anything after the second part, and I leave that as it is.

In the presale and retail goods handlers, the work happens inside a `?.let` block on a value that can be null. When the value is null, nothing happens: no toast, no restart, and the scanner sits frozen. I add an `?: run` fallback to each. Presale shows qr_code_error. Retail reuses module_res_retail_scan_no_goods, which matches its existing inner failure branch. Both then call restartScanOnFailed. One catch: if the let block's last expression can evaluate to null, `?:` would also fire then. I should check that the last expression is finish() or a Unit call. Tests should cover a pair with no "=", a trailing "&", and a null result in each handler.